The profile and feedback screens need to name the presenter's callback interface as PermissionCallbacks.HttpCallback, but today that name is only an alias and does not resolve. The settings screen must keep working under the PersonEdContract name, and all three screens must still attach to PersonEdPresenter.

Right now the callbacks live in the object PersonEdContract, whose nested HttpCallback has default no-op methods such as onApiResult. PermissionCallbacks is only a typealias of that object. Kotlin does not let a typealias qualify a nested classifier, so PermissionCallbacks.HttpCallback cannot be written anywhere. That is probably why the screens that want the new name cannot use it. I could make every caller use PersonEdContract.HttpCallback instead, but the profile and feedback side should move to the new name. So I am making PermissionCallbacks the real object that holds HttpCallback, and PersonEdPresenter will be typed on PermissionCallbacks.HttpCallback.

To keep the settings screen unchanged, PersonEdContract stays as an object. Its HttpCallback becomes an interface that extends PermissionCallbacks.HttpCallback, so it inherits all the default methods. A settings view is then still a valid view for the presenter. The subtyping only goes one way, though. Anything that expects PersonEdContract.HttpCallback will no longer accept a plain PermissionCallbacks.HttpCallback, so I still need to check how the settings code uses it. The imports in the other screens need updating too. A test, or at least a compile check, should show that views implementing either interface attach to PersonEdPresenter and receive onApiResult.